The job tests keep repeating the same few Robolectric chores inline. These include reading which activity was just started, waiting for an asynchronously started screen, fetching a user's info from the server, reading a TextView's text, waiting for a toast and dragging a view. Each test class carries its own copies or writes the sequence out by hand. The tests should read as intent rather than plumbing, and their behaviour should stay unchanged.

In this splash test, the first case checks the started activity by chaining shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The logged-in case needs an Intent array so a lambda can capture whatever waitFor sees, and then it reads the class name from it. The sibling tests do the same thing. The settings test builds the class name the same way, MyInfoJobTest has its own info(), and OtherJobTest has private text, toastAfter and drag helpers. I'm moving these into AppTestSupport so every job test shares one version: started(activity) returns the class name, and nextScreen(activity) waits for a non-null started intent and returns it.

The two splash cases differ on purpose. After a fixed idle on the main looper, the login redirect is already queued, so a direct read is fine. The home redirect comes only after a login call, so it has to keep waiting, which means nextScreen and not started. Without that wait the test would turn flaky. Once this is done the Intent import goes unused. The tests should still pin the same things: no activity before the delay ends, the right target class afterwards, the user's nickname loaded, and the splash finishing. The shared drag needs to cover both the MyInfo and OtherJobTest call sites, and those should be checked.